The chat message layer declares its return types with an unclear name, `k`, imported from `io.a`. The same is true of the chat HTTP interface. Nobody reading or calling `MessageBiz` can tell what stream type they get back, and the name does not line up with the RxJava `Observable` the rest of the project is moving to. I want every public method on `MessageBiz` to return a plain, readable RxJava stream type. Endpoints, request bodies and behaviour should stay the same, so callers and the matching chat API interface agree on one clear type.

Right now `MessageBiz` builds its `httpApi` with `ApiClient.getInstance().getRetrofit().create(HttpApi.class)`. Each of its eight methods just forwards to that interface and returns `k<DataResponseExt<...>>`, where `k` comes from `io.a`. The methods are `getMsgPage`, `sendMsg`, `sendAudio`, `findParentAndStuRespMsgListByCondition`, `saveParentmsg`, `findDmParentQuickReplyListByCondition`, `updateDmParentQuickReply` and `saveDmParentQuickReply`. Nothing else happens in them. That makes the fix a type rename, not a logic change. The chat `HttpApi` in `jiguang.chat.data` declares the same `k<...>` types, and `MessageBiz` returns exactly what that interface hands back. So the two files have to switch together or they won't compile.

I'm switching to `io.reactivex.Observable` for every method. The homework repository and its `HttpApi` are being moved the same way. Their single-shot calls become `Observable`, and only the multipart `bmpUploadHomework` stays a `Flowable`. Nothing in the chat layer is currently typed with the other stream type, so `Observable` everywhere here matches. I considered wrapping the results or adding adapter methods, but that would only add a layer over what is really a naming problem. The generic arguments stay exactly as they are, including the `DataResponseExt<Object, Object>` used for the send and save calls. So does the quirk that `sendMsg` goes to `sendText`, and the fact that save and update both take `UpdateQuickReq`. The existing comments that point these out stay too.

Still to check: every caller of `MessageBiz` that names `k` in a field, local or import needs updating, probably in presenters or activities in the chat module. Callers that only chain `subscribeOn`/`subscribe` should be unaffected by the import change, but I'll confirm that by building. I also need to check that the Retrofit instance from `ApiClient` has an RxJava 2 call adapter registered. Without it, `Observable` return types fail when a method is first called on the proxy rather than at compile time. The `MultipartBody.Part` list in `sendAudio` is unchanged and should keep working as a `@Part` list.

A test should pin down that each `MessageBiz` method returns an `Observable` that emits the parsed `DataResponseExt` from a mock server. It should also check the request paths: `sendMsg` must hit `dmMsg/sendText`, and `saveDmParentQuickReply` and `updateDmParentQuickReply` must reach their separate endpoints even though they share a body type. A multipart check on `sendAudio` against `dmMsg/sendAudio` would round it out.